The offline login path has no test. When a field agent has no network, the login screen has to fall back on the accounts stored on the device. A wrong password must be refused with the usual error message, and the right one must open the questionnaire list. We want this behaviour pinned down so that a later change cannot quietly break it.

The existing `LoginActivityTest` cases cover things like the village spinner in the dialog, but nothing exercises login when there is no connection. Offline, the activity probably checks the credentials against what `UtilisateurDAO` has stored. The test needs three pieces of setup. It stores a user with `users.createUser("agent", "secret", 7, "token-1", 0)`. It then takes the Robolectric shadow of the `ConnectivityManager` and sets the active network info to null. This is the most direct way to make the activity see no connection. Pointing it at an unreachable server would make the result depend on timeouts and on whatever the network code does with errors.

Inside one test I try a wrong password first, then the correct one. The refused attempt must show the toast "Identifiant ou mot de passe incorrect.", leave `getConnectedUser()` null and start no activity. I use `peekNextStartedActivity` for that last check. If the wrong password slipped through and set a connected user, the later success check would be meaningless, so the null check on the connected user matters. After the correct password, the connected user is "agent" and the next started activity is `ListeQuestionnairesActivity`. The test relies on the class's existing `logIn` helper and the shared `users` and `context` fields, which I still need to confirm are set up the way I expect. In the same effort I am adding list-screen tests for logging out and for the accounts dialog, which also use `UtilisateurDAO`.